In localizeTextFetchTask the local variables carry misleading names. The domain used as the base URL is called userType, and the balconyId value passed as the platform is called userAge. Anyone reading the localized-text or version-check calls has to trace each value back to see what it holds. The names should say what the values are. Behaviour must stay exactly as it is.

Today the function reads AppPrefs.platformInfoData.domain into userType and appends a slash if it is missing, because both requests treat it as a base URL. It reads balconyId into userAge and xPlatform into marketId. When isFixed is set it passes these to TextRepository.fetchLocalizedText as baseUrl, platform and marketId. It always passes the same three values, plus headers, to requestVersionCheck. The names userType and userAge have nothing to do with the contents, which is the whole problem. The fetchLocalizedText call already labels the values baseUrl and platform, so I'm reusing those parameter names as the variable names. That keeps the calls self-describing as baseUrl = baseUrl.

This is a pure rename. The trailing-slash handling, the isFixed branch and the argument order to requestVersionCheck all stay as they are. The same kind of cleanup is happening in the push tasks, PushRepository and ApiService, where names like symbolKey and password become clientId and clientType. Those are parallel work. This file doesn't depend on them. A test can check two things. fetchLocalizedText should receive the slash-terminated domain and balconyId only when isFixed is true. requestVersionCheck should get the same values in every case.